In the heterogeneous fusion method's validation code, the local variables holding the linguistic domains and their entity label are spelled "fuzzyset", while the rest of the code uses camelCase. This inconsistency makes the code harder to read and search. The names should follow camelCase, and behaviour must not change.

Inside HeterogeneousFusionMethod, the validation step fetches every domain registered under "dradelia.domain.linguistic" from domainService. It takes the Domain_type_entities label from domainMessages and passes both into a new ValidBLTSDomainOperation. The two locals are called fuzzysetDomains and fuzzysetDomainsEntity. Neighbours like numDomainEntity and validBLTSDomainOperation capitalise each word, so "fuzzyset" stands out as the odd one. I want fuzzySetDomains and fuzzySetDomainsEntity.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other file needs touching. I only have to update the constructor call that consumes them. The lookup string, the message key and the argument order stay exactly as they are. No new test is needed beyond the existing validation behaving identically. A compile check will confirm that no stale reference to the old names remains within the method.